On the attendance home list, overtime rows get the wrong bottom spacing, and the overtime expand/collapse row shows the wrong label and icon whenever other rows come before the overtime group. Spacing and toggle state should follow each row's place within the overtime flow, not its place in the whole list.

Today OverTimeItem sets the 12dp bottom margin by comparing `index` with `bound`. `bound` is `timeSize` when the flow is expandable and `timeSize - 1` otherwise. OverTimeOpItem likewise decides `isOpen` from `index >= timeSize - 1`. Both compare a list-wide index against a count taken from the overtime flow (`getTotalOverTimeFlowSize`). That only works if the overtime rows start at position 0. Once normal clock rows sit above them, `index` is offset: rows that should have no margin get 12dp, and the op row can report "open" while collapsed.

The fix is to compare the row's position within the flow. In OverTimeItem that is probably the `realIndex` value in this method, and it still needs a look to confirm it means flow position. In OverTimeOpItem it is `clockInData.getOverTimeFlowIndex()`. I am not shifting `bound` by some offset, because the flow position already captures what the comments describe, and I am updating those comments to match. An adapter test should place common rows before several overtime rows. It should check that only the last visible overtime row gets 12dp and that the collapsed op row shows the "+N" label.